The edit-my-page fragment keeps its own private container of Rx subscriptions and overrides onDestroyView only to clear it. Other screens get this handling from the shared fragment base, so the fragment duplicates that plumbing and could drift from how the rest of the app cleans up requests. It should track the page-info query, field updates and the cover-photo upload the same way other fragments do. Those requests must still be cancelled when the screen goes away, and loading, editing and uploading should keep working as before.

Right now EditMyPageFragment declares a private final CompositeDisposable called disposables. queryMyPage, update and the crop-image branch of onActivityResult each add a Requests.load subscription to it. The fragment then overrides onDestroyView to call disposables.clear() before super. That is the only reason the override exists. BaseFragment probably already provides mDisposables for this, so the fragment's copy is redundant.

My plan is to delete the private field, its CompositeDisposable import and the onDestroyView override, and add all three subscriptions to the inherited mDisposables instead. I'm not keeping a thin override that clears mDisposables. If the base class already disposes it, clearing it twice is pointless. It is cleaner to let the base class own the lifecycle. What I still need to check is when BaseFragment clears mDisposables. If it does that in onDestroy rather than onDestroyView, a late showMyPage callback could run after the view is gone and touch views that no longer exist. If the timing differs, I'd rather fix it in the base class than bring back a local override here.

The three call sites keep their current callbacks. Only the container they go into changes. A test should check that a pending getMyPageInfo request stops delivering to showMyPage once the view is destroyed. It should also check that an update still triggers a fresh queryMyPage, and that a cover upload still ends in update("cover", url).